The transaction statement fragment no longer builds against the reworked transaction-history module and SDK. The view model it extends has moved to the ui2 package. The fragment base class now expects a different view-model type. The history manager exposes plain properties in place of its old flag and setter. The refresh listener is a singleton object. Settings are set through session state. The screen should compile again and behave as it does now: same title visibility, callback registration, adapter wiring and search/filter flow. Other code also needs a null-tolerant way to look up views in this fragment.

Today the fragment imports TransactionHistoryViewModel from app.core.transactionhistory.list and returns its controller from getViewModel typed as BaseFragmentViewModel. It calls into TransactionHistoryManager through isLoaded, a callback field and setCallbackHolder. It passes StatementRefreshListener.instance as the filter text's click listener. It hands StatementHistoryCallback to statementController.sdk.setSettingsModule. All of these are old API shapes. With the module rework they no longer line up, so the file is the problem and not the screen's logic.

I want to keep the behaviour exactly and change only how each dependency is reached. The view model now lives in transactionhistory.ui2 next to the adapter, dialog and listeners already imported from there. getViewModel has to return BaseViewModel to match the base fragment. BaseFragmentViewModel is left unused, so its import goes. I still need to check that BaseViewModel resolves in this file. The pay-merchant activities use sdk.ui.BaseViewModel, so that is probably the right one. On the manager, isLoaded becomes loaded in updateTitleVisibility, with the same negated check hiding the title layout. The old callback assignment becomes filterCallback. setCallbackHolder(this) becomes a plain callbackHolder assignment. The fragment still registers itself twice, as the comment says, so I only reword the comment to match the property. StatementRefreshListener is now an object and is passed directly. The settings hook moves to statementController.sessionState.settingsModule, still holding a new StatementHistoryCallback(this).

The transactions list is handed to TransactionHistoryAdapter and cleared by reloadStatement. I change it from ArrayList<TransactionHistory?> to ArrayList<TransactionHistory>. onItemClicked already takes a non-null TransactionHistory, so non-null elements fit the adapter, which probably now wants them. I need to check that nothing adds null into this list, such as a repository result mapped straight in. If something does, it now fails to compile rather than failing at runtime. The same instance must still be passed to the adapter in onActivityCreated, because the adapter wraps it directly.

I could have put a compatibility shim in the manager, with isLoaded and setCallbackHolder forwarding to the new names, to leave this fragment alone. But other callers are already being moved off old helpers. The RequestMoney listeners drop findViewCached for requireView().findViewById. Keeping two names for the same state in a static manager invites drift. So I update the call sites.

That same move is why I add a small view lookup here. It returns view?.findViewById(resourceId) and so gives null before the view exists or after it is destroyed, where requireView would throw. Code that can run outside the view's lifetime gets a safe lookup. Code that knows the view is there can keep using requireView. I am not adding a cache; the name only matches what callers expect.

A test should pin down the following. The title layout is GONE while TransactionHistoryManager.loaded is false and VISIBLE once it is true. After onActivityCreated, both filterCallback and callbackHolder point at the fragment. The filter text's click listener is the StatementRefreshListener object. sessionState.settingsModule holds a StatementHistoryCallback. The adapter shares the fragment's transactions list, so clearing it in reloadStatement empties the adapter. The lookup helper returns null when there is no view and the matching view once it is inflated.